The class in `androidx.activity` that gives access to the shared `EditorFactory` is named `t_2`, which says nothing about its role. Callers across fragments, activities and adapters should reach it through a descriptive name, so the gallery-picker code reads clearly and is easier to maintain.

In this fragment, two places reach the editor factory through `androidx.activity.t_2.editorFactory()`. One is `onActivityResult`, which acts on an OK result with data only when a factory and its gallery launcher both exist. The other is the click path, which launches the picker only when the host is a `StickerShowActivity`. The behaviour is fine. The problem is that `t_2` tells a reader nothing. It is unclear why it has that name, but it looks like a holder for app-wide instances, so I am renaming the class to `AppInstances` and keeping the static `editorFactory()` accessor as it is.

A rename is better than adding a second, aliased accessor. An alias would leave two entry points that could drift apart. This means every caller has to move together: this fragment uses the fully qualified name, and some other files import the class directly. The null checks on the factory and the launcher stay exactly as they are. No behaviour changes, so compiling the project is the main check. I should also search for any remaining `t_2` references, including any reflective or keep-rule mentions, which still need a look.